The selfie home screen's dialog callbacks are typed against the old selfie-specific callback contract and its SelfieResult payload. Now that the screen uses the universal bottom sheet, every callback needs to accept the sheet's TextSnippetData2 data so the handlers line up with that sheet and keep compiling.

SelfieHomeDialogCallback overrides setPlayerListener and setAdListener with a SelfieResult? parameter. The negative path tracks ONLINE_BLOCKER_SELFIE_V2_NEGATIVE_CLICK. The positive path calls launchSelfieCapture and then clears state so that a later onReset does not finish the activity. The sibling handlers are moving to ZStoryActionListener, the universal bottom sheet's callback, and that interface takes TextSnippetData2?. If this class kept SelfieResult, its overrides would no longer match the interface.

The bodies never read the parameter. So the fix is only to change the parameter type to TextSnippetData2?. The tracking call, the capture launch and the clearing order all stay as they are. I still need to check the class header and imports, because the interface this class implements and whatever file provides TextSnippetData2 probably need updating too. A test should confirm two things: a negative click still logs the event, and a positive click launches capture without a later onReset finishing the activity, for both null and non-null data.